The audio screen test's `info` helper finds the info dialog by looking it up on the shadow activity under a hard-coded dialog id of 2. This ties the test to how the activity creates that dialog. The helper should find the dialog that is actually on screen, so the test keeps working however the dialog is created.

Right now `info(int id)` calls `shadowOf(activity).getDialogById(2)`. It then asserts that the dialog is showing and reads a `TextView` by id, returning its text only when the view is `VISIBLE`. That lookup works only if the activity creates the dialog through the managed-dialog mechanism with the number 2. If the activity shows the dialog some other way, or the id changes, `getDialogById` probably returns null. The test would then fail before it checks anything about the audio info.

I'll switch to Robolectric's `ShadowDialog.getLatestDialog()`, which returns whatever dialog was shown most recently, and import `ShadowDialog`. The rest of the helper stays as it is. A caveat: "latest" means the helper assumes the info dialog is the last one opened when it runs, so a test that opens a second dialog first would read the wrong one. The `isShowing` assertion stays and confirms the dialog is still up. The existing callers should pass unchanged, pinning down that each info field's text and visibility come from the dialog actually on screen.